When neither fine nor coarse location permission is granted, PermissionHelper's onConnected logs a failure and returns. The Google API client stays connected and nothing cleans it up. The denied-permission path should release the connection the same way the success path does.

Right now onConnected checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is granted, it reads the last location and then falls through to the null-guarded googleApiClient.disconnect() at the end. In the else branch it only logs "get permision faileed" and returns early, so that trailing disconnect never runs. The comment above the check even describes this: the method returns before disconnect and leaves the client connected. That leaks the connection and keeps the helper registered as a callback.

I could drop the early return and let control fall through to the shared disconnect. Nothing sits between the if/else and that disconnect, but I'd rather not change that flow. Instead I'll call the same null-checked disconnect inside the else branch before returning, and update the comment to match. A test should deny both permissions, invoke onConnected, and verify that disconnect is called and nothing else runs. A null googleApiClient must not throw.